Several view bindings, among them the data usage details screen, the loyalty screens, number details and the dashboard "more" screen, refer to the included progress layout's binding by the name ProgressBinding2. That does not match the Progress2Binding name the binding class now carries. These references need to use the class's actual name so the screens build, and the code comments should say the same.

Right now FragmentDataUsageDetailsBinding declares its `progress` field, its constructor parameter and its local `binding_progress` as ProgressBinding2, and it calls ProgressBinding2.bind on the included view found under R.id.progress. The binding for the included layout is now called Progress2Binding, so every one of those references points at a type name that no longer matches. The fix is a plain rename to Progress2Binding. Nothing else in the flow changes. The include is still looked up with findChildViewById, a null result still breaks to missingId, and the nested bind still runs before the tab_layout lookup, so the order in which errors are reported stays as it is.

I'm renaming instead of adding an alias or a wrapper because these bindings only ever use the include through its bind method and its type, and a second name would just leave two ways to say the same thing. The comments that mention ProgressBinding2.bind need the new name too, or they become misleading. The same edit is needed in LoyaltyOffersBinding, LoyaltyOfferDetailsBinding, LoyaltyDashboardBinding, NumberDetailsBinding, LoyaltyFavoriteOffersBinding, DashboardMoreBinding and probably other bindings that include this layout. I still need to search the project for any ProgressBinding2 left over, including in fragments that read `binding.progress`. A compile of all modules is the real check. Beyond that, a test inflating one of these layouts should confirm that `progress` is non-null and of type Progress2Binding.